PoiOnMapActivity no longer compiles against the current declarations of its collaborators. The POI short address is now reached through a getter rather than a property, and the Google Maps helper's parameter is now called requestCode rather than owner. The activity should build again and behave as before.

The activity builds its bottom sheet header with the POI name and then `poi.shortAddress` in a Body1 text view. The Google Maps menu item calls `GeoFacade.showPoiOnGoogleMap` with the named argument `owner = -1`. Both call sites now fail to compile. The POI type probably exposes the short address only as a `getShortAddress()` method, so Kotlin cannot use property syntax. The facade's parameter is evidently named `requestCode`, so the named argument no longer matches.

The fix is minimal. I call `poi.getShortAddress()` and pass `requestCode = -1`, keeping the same value, so the map opens without a result request as before. I keep the named argument rather than making it positional, because it still documents what -1 means. Other classes are being adjusted the same way, for example `isLoginRequired` becoming a function on `BaseActivity`. The `loginRequired` constructor parameter here probably needs a look too. A build plus a quick check that the address text and the Google Maps menu item still work is enough.